In the course content list, an open chapter is meant to collapse itself shortly after it is bound. The delayed collapse uses the position captured at bind time, so if rows shift in the meantime it acts on the wrong row. Also, when a video's duration is missing or not numeric, a recycled row keeps showing the previous video's duration as its subtitle. Both should show the correct rows.

In the chapter branch of the bind, when mTopicChapter is open, I post a Runnable with a 500 ms delay that calls mMultiLevelRecyclerView.toggleItemsGroup(current). Here current is the index captured when the row was bound. If items are expanded or collapsed before the delay runs, that index can point at a different row, and the toggle silently acts on it. The catch only hides the case where the index throws. The fix is to read holder.getAdapterPosition() when the Runnable runs, so the toggle uses the row's position at that moment. If the row has been removed by then, the position is probably NO_POSITION (-1). The toggle would then probably throw, and the existing catch swallows it. The comment above the Runnable needs updating to match.

The video-binding code tries to format getDuration() through Double.parseDouble. On failure it only logs, so mSubtitle keeps whatever text the recycled holder had before. I will set the subtitle to an empty string in the catch, so a bad duration shows nothing instead of a stale duration. Tests should cover three things: a recycled video row with a null duration has empty subtitle text, a non-numeric duration gives the same result, and an open chapter collapses the correct group after rows shift.